When a partner opens a due-payment order whose server record has no fee, the due-payment screen should still show the order, with its order number displayed, and leave the pay button hidden instead of failing. Orders without a fee can come back from the server, and the screen must still show them.

The due-payment screen probably assumes every order comes with a fee object. It reads amounts from the fee and decides whether to offer payment, so an order whose JSON has no "fee" key likely hits a null and never finishes rendering. The same gap shows up on the in-transit screen. The fix belongs where the activity reads the fee: treat a missing fee as nothing to pay. Showing a zero amount or some placeholder would imply there is something to settle.

To pin this down in DuePaymentActivityTest, I take the fake server's order, drop "fee", put it back, and open DuePaymentActivity with that order_no. The test waits until tv_order_number shows ORDER, which proves the screen rendered at all, and then asserts that btn_order_pay is not shown. This needs a JsonObject import. The fake server's order and putOrder helpers are assumed to exist already.